When only postponed actions are run, the deployment log still records the run as a deploy-archive action. The log should name the action that actually ran, so that people reading it can tell a postponed-actions run apart from a real archive deployment.

In this method of DeploymentService I create a DeploymentLoggerInPipe, register it through LogManager.getDeploymentLogger, and start it with DeploymentLogger.DBIAction.DBI_DEPLOY_ARCHIVE. The method then builds a PostponedActionRunner from the createRestrictions and fillSystemColumns flags and gets the data source. So it runs registered postponed actions and never deploys an archive. The start label is probably left over from the archive-deploy path, which is why the log misnames the run.

The fix is to start the logger with DBIAction.DBI_POSTPONED_ACTIONS_RUN. I am assuming that constant already exists in the DBIAction enum, since nothing else changes with this. I still need to check that. I also need to check whether anything that reads the pipe keys off the action name and expects the deploy-archive value here. A test should start this path and check that the logger records DBI_POSTPONED_ACTIONS_RUN as the action and not DBI_DEPLOY_ARCHIVE.